In the call-service dialog, the local variable that holds the platform contact phone is named `iphone`. That reads like a device brand, not a phone number, and it misleads readers. It should get a clear name. The dialog must behave exactly as it does now.

In this dialog, the constructor-time setup reads `getPlatformContactPhone()` from the app config into a local called `iphone`. If that value is not empty, it goes into `dialog_title`. Otherwise the title falls back to the fixed "400-0000-000". The name `iphone` suggests an Apple device, or maybe a typo. Anyone scanning the code has to stop and work out that it is just the contact number. I'll rename it to `phone`, which matches the getter and the comment right above it. A name like `contactPhone` would also work, but `phone` is short and unambiguous in this scope.

This is a local rename only, so nothing outside this method can depend on the name. The `TextUtils.isEmpty` check, the fallback text and the comment about `Skip.toDial` all stay as they are. Behaviour doesn't change, so no new test is needed. A check that the title shows the configured number, or the fallback when the number is empty or null, would still pass as is.